The DataStore write coroutines in app.ads2, such as StoreSuffixedStringCoroutine and its siblings, are hard to read. Parameters and locals holding a PreferenceKeys are called dialogSettingsCollection, which hides what they are. Every preference get and set casts the key to a raw Preferences.Key, which throws away the key's type. Each invokeSuspend fetches a suspend marker that it never uses, and invoke names its Unit result adResult. I want these classes cleaned up so they read clearly and keep full type checking, with no change in what gets stored.

Right now StoreSuffixedStringCoroutine takes a PreferenceKeys under the name dialogSettingsCollection. It keeps it in keys and, in invokeSuspend, writes suffix to keys.strippedValueKey with every AnalyticsLogger.storagePath() occurrence replaced by the empty string. The call to set goes through a raw (Preferences.Key) cast. That cast is what forces the Preferences import. It also means the compiler never checks that the value is a String. invokeSuspend also fetches COROUTINE_SUSPENDED and never uses it, because nothing in the body suspends.

I'll rename the parameter and the local to settingsKeys, since that is what the object is. I'll drop the cast, and with it the Preferences import, and pass strippedValueKey straight to set. This only compiles cleanly if the field is declared with a String type argument. That probably holds, but I still need to confirm it on PreferenceKeys. If it doesn't hold, I'll type the field rather than keep the cast. The unused suspend marker goes, and adResult becomes unitResult, since it is just Unit.INSTANCE. I'll keep storagePath() being called on each run, because the comment says its value at run time is what counts.

StoreStringCoroutine, SettingsReadAction, StoreTimestampCoroutine and StoreDateTwoCoroutine share the same pattern, so they get the same treatment. In SettingsReadAction, the get on firstDateKey also stops needing a String cast once the key is typed. A test should check that the stored value is the suffix with the storage path removed. It should also check that the value follows a storagePath() change made after construction, and that invoke returns Unit.